In the property-based tests, HTTP requests that are still in flight when a test ends can deliver their replies into a later test, so tests interfere with one another and become flaky. Each test's outstanding requests and their main-thread callbacks should finish before teardown continues.

Today PropertyTestSupport.stop() goes straight to Backend.stop() and then detaches the list screens' message lists. It does nothing about requests still queued or running on the xUtils HTTP executor. Their callbacks are posted to the Robolectric main looper, which only runs when idled. A reply can therefore be delivered after the next test has started and mutate that test's state. Detaching the lists guards against stale screens, but it does not cover a late reply itself.

I want to drain the work before stopping the backend, so replies can still succeed and land in the test that issued them. I'll reach the executor's private EXECUTOR through the existing field() helper. While the executor has active tasks or a non-empty queue, I'll idle the main looper and sleep briefly, bounded to 100 rounds so a hung request can't stall the suite. If the sleep is interrupted, I'll restore the interrupt flag. One final idle flushes callbacks posted by the last task. A test should confirm that a response arriving late never alters the next test's messages.